In the sura list, tapping an empty star sometimes fails to add the sura to favourites and removes it instead. An empty star should always mean "add to favourites", so the star state and the stored favourites stay in step with what the user sees.

The click handler on favoriteButton adds a favourite only when the button's tag reads "empty" and `toggled` is false; every other click goes to the remove path. So if `toggled` is true while the star is showing empty, a tap that should add runs the removal instead. The star stays empty, or flips the wrong way, and the favourite is never saved. The tag is already the visible state of the star, and the add path sets it to "filled". The extra `toggled` guard makes the outcome depend on a second flag that can drift from what the user sees.

I'm making the tag the only thing that decides add versus remove, and I'm rewording the comment to match. Fixing up `toggled` instead would keep two sources of truth. Whether `toggled` is still needed elsewhere, for example in binding, needs a look. A test should check that tapping an empty star adds the item and fills the star, and that tapping a filled star removes it. Both should hold after a view holder is recycled.